The mall home page fragment no longer builds against the current APIs of the widgets it uses. Its pull-to-refresh setup calls methods whose single-letter names (`F(false)`, `f(1000)`) make their meaning unclear. Its banner code uses loop-state, initialisation, image-loader and background-container names that the banner widget no longer exposes. The rounded-corner radius goes through a second density helper that is being dropped. I want the fragment to compile and behave exactly as before:

- load-more stays disabled;
- refresh still finishes after 1000 ms;
- the banner still loops and pauses at the same moments;
- images keep an 8 dp corner radius.

Right now `MallHomePageFragment` configures its refresh layout with `refreshLayout.F(false)` and ends each refresh with `refreshLayout.f(1000)`. It is unclear from these names what they do. From context they are load-more disabling and a delayed refresh finish. The sibling `MallChildFragment` is moving its calls to the readable SmartRefreshLayout methods, such as `setOnRefreshListener`, `finishRefresh(1000)` and `finishLoadMore(1000)`. I want this fragment to match, so I'll use `setEnableLoadMore(false)` and `finishRefresh(1000)`. The behaviour stays the same: refresh reloads data and closes after a 1000 ms delay, and load-more stays off.

The banner side touches several methods of `LoopLayout`. Loop-state checks use `isLooping()` in every place that stops or starts the loop:
- when the banner scrolls off screen;
- when it scrolls back;
- in the restart block that stops and then starts to reset the timer;
- in the visibility hint handler;
- at the end of banner setup.

Setup also calls `initializeData(getActivity())`, passes an anonymous `BaseBannerView` as the image-load listener, and hands URLs to the background container through `setBackgroundUrls`. The banner widget's API has moved on. The accessor is `isRunning()`, initialisation is `init(...)`, the loader type to implement is the listener interface in `app.banner.listener`, and `BannerBgContainer` takes its data through `setData(...)`. The fix is to rename these call sites and change the listener's base type, leaving each surrounding condition exactly as it is.

I considered keeping thin compatibility wrappers with the old names in the widget classes, which would leave the fragment untouched. I'm not doing that. The other home fragment and an adapter are being migrated in the same pass. Two parallel names for the same state would invite drift, and the single-letter refresh calls would stay unreadable. A direct rename keeps one vocabulary across the callers.

`DensityUtils2` is being retired. `TuiGuangManagerActivity` and `MyBusinessOrderRecyclerAdapter` already switch to `DensityUtils.dpToPx(context, value)`. In this fragment only the image loader uses it, for the 8 dp radius of `RoundedCornersTransformation`. I'll call the `DensityUtils` overload that takes a context with the same 8.0F value, and drop the now-unused imports of `DensityUtils2` and `BaseBannerView`.

The edge case that needs care is the restart block. It stops the loop if `isRunning()` is true, then immediately starts it if `isRunning()` is false. That only resets the timer if `isRunning()` reports false as soon as `stopLoop()` returns. I should check that `LoopLayout` updates that state synchronously, the way the old accessor presumably did. Otherwise the second check could skip `startLoop()` and leave the banner frozen.

Two more things need checking:
- Whether `init(getActivity())` still has to run before `setLoopData`. The order here puts it first, and I'll keep it that way.
- That `setData` on the background container keeps the old contract: it is called only when `urls` is non-empty, before `setBannerBgContainer`.

Other callers of these widget methods, including `NewHomePageFragment`, need the same renames. I'll search the project for any remaining `isLooping`, `initializeData`, `setBackgroundUrls` or `DensityUtils2` references.

For testing, the main bar is that the module compiles with `DensityUtils2` gone. Beyond that, a check should pin down the following:
- Load-more is disabled after `initRefreshLayout`.
- A refresh triggers `loadData` and finishes with a 1000 ms delay.
- After banner setup the loop is running.
- Scrolling the banner off screen stops the loop and scrolling back restarts it.
- Invoking the restart path leaves the loop running.
- Banner images still get an 8 dp corner radius.